Several activities, including the all-games list, can't be opened through ARouter. They aren't registered under any route path, so navigating to them by path finds nothing. Each screen that other code or modules navigate to should be reachable by a stable route path, without a direct class reference.

AllGameActivity already imports ARouter's launcher and uses it to navigate elsewhere. Yet it carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it, and a build(path).navigation() call aimed at this screen cannot resolve. The same gap exists across many activities in the module: RealName, Register, UserSafety, PlatformVip, GiftBag, MyGiftBag, MyRebate, RollManger, Free, ChangeGameDetail and others. The fix is to annotate each with @Route, pointing at the matching path constant in RoutePathCons. Here that is GAME_ALL.

I'm referencing the shared constants, not inline string literals, so callers and targets share one source of truth and a typo can't silently break navigation. RoutePathCons probably needs new entries or existing ones checked. Each path must follow ARouter's two-level group format, and no two activities may share a path, or the generated routing table collides. Any code that still starts these activities with explicit Intents can stay as is. A test should navigate to GAME_ALL and confirm that AllGameActivity opens.